On the health form, the NPM is saved with its dots still in it, even though the code clearly intends to strip them, so stored records don't match the plain student number. A failed save can also show the error to the user twice. The NPM should be saved without dots, and a failure reported once.

In the submit path, `ad.g_2.u(npm, ".", "", false, 4, null)` runs but its result is thrown away. The existing comment says as much. Strings are immutable, so `kesehatan.setNpm(npm)` still receives the dotted value. The fix is to assign the result back to `npm` before the model is built, so the model gets the stripped value.

The completion listener `a(s5.i_2<Void>)` calls `showSaveSuccess` when `p0.p()` is true and `showSaveError` otherwise. Its comment says the failure listener also reports the error, so a failed save reaches `showSaveError` twice. I'll keep success in the completion listener and leave errors to the failure listener alone. That listener probably has the exception to hand, which makes it the better owner of error reporting.

One thing still needs a look: whether a cancelled task, or one that is neither successful nor failed, reaches the failure listener at all. If it doesn't, the user would see nothing.

Tests should check three things:
- An NPM containing dots is stored without them.
- A failed save calls `showSaveError` exactly once.
- A successful save calls only `showSaveSuccess`.